Duplicate-fetch protection in OfflineManager currently relies on every caller wrapping a separate "is it fetching?" check and "mark as fetching" step in its own lock on the shared set. This is repetitive, and any caller that forgets the lock can let two fetches of the same URL slip through and double-write the cache. Claiming a URL for fetching should be a single atomic step that tells the caller whether it won, so each caller needs only one call.

Today readHtmlFromNetwork and prefetchHtml each take synchronized(fetching), call isFetching(url), and then call markFetching(url), which returns nothing. The check-then-act sequence is only correct because each caller holds the lock across both calls. The atomicity lives at the call sites instead of in the method that owns the set. Any other caller of the public markFetching that does not copy this pattern can race. The underlying set's add already reports whether the element was new, and the collection is probably a synchronized set. So I can have markFetching return the result of fetching.add(UrlUtils.stripQuery(url)) and document that false means the URL was already being fetched. Both call sites then collapse to "if (!markFetching(url)) log and bail", with no external lock and no separate isFetching call.

I prefer this over adding another helper that wraps the lock, because the set itself gives the atomic test-and-set. Keys still drop the query string, so two URLs that differ only in query count as one claim. For a null URL the method currently returns without marking anything. I keep that by returning true so the caller proceeds as before. Other callers elsewhere that ignore the now-returned boolean still need a look. Tests should check three things: two concurrent claims on the same URL yield exactly one true, query-only variants collide, and a null URL returns true.